The gift panel in GiftView has three robustness problems. It crashes after a gift is sent when the user has no diamond info. A previously selected cell can keep animating when its holder is reused for another position. Dialogs opened from the panel can outlive it after release. The panel should fail quietly and clean up fully when torn down.

After a gift is sent, the handler fetches the user from presenter.getUser2() and writes the returned balance through user.getDiamond_info().setAmount(...). It only checks the user for null, so a user whose diamond info is missing throws. I'll guard on getDiamond_info() as well and skip the balance update in that case rather than inventing an empty object. In the cell-selection handler, the old animation stops only when selectedPosition differs from position. A recycled holder can carry the same position while being a different view, or the same cell can sit in a different holder. So I'll also stop when selectedHolder is not the tapped holder. Re-tapping the very same cell should still let its animation play on, as the comment says.

release() removes views and stops SVGA animations, but it leaves numberDialog and userListDialog alone. A showing dialog can leak its window after the panel goes away. I'll dismiss userListDialog only when it is showing. numberDialog gets dismissed whenever it isn't null, which probably relies on dismiss tolerating a hidden dialog; that still needs a look. Tests should cover three things: sending with null diamond info doesn't crash, a recycled holder stops the prior animation, and release() closes any open dialogs.